The layout widget's styling calls in the whole-country option are single-letter names: `u`, `J` and `H`. So are the same calls in the selection adapters. Nobody can tell from a call site that they set the background colour, the stroke width and the stroke colour. We want readable, self-describing method names everywhere these are used, so that selection styling code can be understood and maintained.

`updateWholeCountryStyle` checks whether `selectedProvince?.name` equals "全国". In each branch it calls `u` with a colour, `J` with a float, and `H` with a colour on `layoutWholeCountry`. The branches differ only in values. The selected state uses F7FAFF, 0f and transparent. The other state uses white, 0.5f and E6E6E6. From the arguments these are clearly background, stroke width and stroke colour. I am renaming them to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`. This is a rename, not a wrapper or extension function, so no second alias survives to confuse readers. Behaviour must not change. The same colours and widths stay, as do the name-based check and the text colours.

The rename touches the widget class and every caller. That covers this activity, the province and area adapters, the category adapters that only set background, and probably more that I still need to sweep with a search for any leftover `.u(`, `.J(` or `.H(` on that view type. Any XML or Java callers also need a look. A test should confirm that both selection states still render the same background, stroke and text colours.